Two screens, the add-policy activity and the agent policy fragment, each keep their own private copy of the same helper for adding a step to a money amount in decimal. That helper is what makes 90.1 + 0.2 come out as 90.3 instead of 90.299995. Because the logic is duplicated, a fix or a rounding change made in one screen can easily be missed in the other, and the batch-adjust results would then differ between them. Both screens should use one shared, decimal-correct addition, and their results should stay exactly as they are today.

Right now both AddPolicyActivity and AgtPolicyFragment declare a private static addAmount(float, float). It turns each float into a String with String.valueOf, wraps it in a BigDecimal, adds the two, and returns floatValue. The batch-adjust loops in both classes call it for the active and trade return money, the multi-phase assess award, the reach return money and the message return money. Each caller then clamps a negative result to 0 before storing it back as a string. The two copies are identical, including the doc comment with the 90.1 + 0.2 example.

There is no bug in the arithmetic. The problem is the duplication. The helper exists to avoid binary float drift in amounts the user sees, so it is exactly the sort of thing that gets tuned later, for example with a different rounding mode or a scale. If only one copy changes, the activity and the fragment would produce different numbers for the same adjustment. One definition removes that risk.

CommonUtil is the obvious home. It already holds amount-formatting helpers built on BigDecimal, such as the private scale(String, int) and the wrapper that calls scale(number, 3), so BigDecimal is already imported there. I move the method over unchanged apart from making it public, and keep its comment. I considered two other places. A shared base class would not work, because one caller extends BaseActivity and the other BaseFragment. Changing the signature to work on strings would touch every caller's parse-and-clamp logic, and that is out of scope here. Keeping float in and float out means every call site only needs the CommonUtil. prefix.

On edge cases, behaviour should be byte-for-byte the same, since the body does not change. String.valueOf(float) gives the shortest representation that round-trips, which is what makes the decimal sum come out clean. Negative deltas, used when the user chooses to reduce, go through the same path. The clamp to zero stays in the callers and does not move into the helper. Several callers rely on that separation: in the fragment's active-row case, the active and trade amounts are clamped independently, and the existing comments give examples of that. Float.parseFloat on the stored strings still happens in the callers, so the NumberFormatException concern noted in the activity's comments is not affected by this move.

Along with the move, I delete both private copies and the java.math.BigDecimal import in each of the two classes. I still need to check that neither class uses BigDecimal anywhere else, or the build breaks. Both classes probably already import CommonUtil from the utils package, but that needs a look too. I also need to update every call site in both files, including the fragment's separate-step method that adjusts active and trade amounts with different numbers, so that no reference to the removed private method is left behind.

A unit test on the shared helper should pin the documented case, 90.1 plus 0.2 giving exactly 90.3f. It should also cover a negative delta that crosses zero, such as 5 plus -8 giving -3, which shows the helper does not clamp. It should cover adding zero, which should leave the value unchanged. Beyond that, a quick check that a batch adjust on each screen produces the same stored strings as before would confirm the refactor changed no visible result.